The served example has no page that shows the editable tables in use. I want a tables page backed by the example bean. It should offer a table of code/description rows where users can add, edit, save and delete rows, a detail table that hands the clicked row to the bean, and a plain table with text buttons. Without it, there is no way to demonstrate or test the table behaviour end to end.

ExamplePage is a Serializable session bean, but it only holds strings, items, codes and a final TabbedPane created eagerly. Nothing in it can back a tables page. I need two row lists, one for the editable table and one for the plain table, each seeded with a single ExampleRow("A1", "First line"). I also need a selectedLine for the detail table and a showDetail flag, all with getters and setters so the page can bind to them. The lists must be real ArrayLists wrapped around Arrays.asList, because the table adds and removes rows, and a fixed-size list would refuse that. Keeping the two lists separate stops adds on the plain table from showing up in the editable one.

I also want the TabbedPane kept out of the bean's serialized state. A final field can't be made transient and then restored, so I make it transient and non-final, and create it lazily in getTabs(). After deserialization it comes back on first use instead of staying null. The page itself still needs to be written with these bindings. Tests should cover these cases: an added row goes first, a duplicate code or a missing description is refused, the row limit holds, edit and save keep the change, delete removes the row, and a click in the detail table sets selectedLine.